On checkout, the cart screen always clears its loading state on every emission from the checkout call, even while the request is still running. The screen shows no progress during checkout. It should show loading for as long as the checkout data is actually loading.

In the checkout function of MyCartsViewModel, I take a snapshot of state.value before calling getMyCartData.getCheckoutList. On each emission I write that snapshot back with isLoading forced to false. Any loading emission the flow sends is therefore thrown away, and the UI never sees the request as in progress. The fix is to copy the emission's own isLoading into the snapshot. That way a loading emission shows progress and a later data or message emission clears it. The existing comment describes the old behaviour, so it needs rewording.

I keep reusing the stale snapshot for the other fields, as the comment says. Changing that is a wider decision and outside this task. Message handling through appendToMessageQueue stays as it is. A test should check that state reports loading while the flow's loading emission is current, and not loading after the final emission.